The database upgrade code still reaches storage directories through Java-style getter calls such as StoragePaths.getBackgroundsDir(). Now that StoragePaths is used from Kotlin, these call sites should use its idiomatic property form so the code compiles cleanly and stays consistent.

In the version-7 branch of onUpgrade in DatabaseHelper, the code builds a File from StoragePaths.getBackgroundsDir() plus "customBackground.jpg". If that file exists, it renames it to a name taken from MessageAndhardware.getName("customBackground") with ".jpg" appended, in the same directory. StoragePaths probably now exposes these directories as Kotlin properties. I'll switch both uses to StoragePaths.backgroundsDir and keep the string concatenation, the existence check and the rename exactly as they are. I won't add a local variable for the directory, because that would change more than the accessor. The background-path migration after the rename is not touched.

Other call sites need the same treatment. ZangiMessage's tempDir uses are one, and EmojiView's setSelection call becomes a selection assignment. Any remaining getBackgroundsDir or getTempDir callers elsewhere still need a search. A test should check that upgrading from below version 7 still moves customBackground.jpg to the renamed path.